Some flag constants in ConnectivityFlags, including the VNM keyframe period and flex values, are declared as a raw Flag. Callers cannot see the value type and have to cast when they read the flag, which the compiler cannot check. Declare them with their real value type so reads are type-checked.

Right now reportVnmKeyframePeriodSeconds and reportVnmKeyframeFlexSeconds are declared as a raw Flag, even though each is built by flagFactory.longFlag with a long default taken from Duration.ofHours(2).getSeconds() and Duration.ofMinutes(30).getSeconds(). Because the field is raw, the element type is thrown away. Any reader of these flags probably casts the value to Long, and a mistake there only shows up at runtime. The same thing is being fixed for other typed flags in FeatureFlags and TunnelFlags, so I'm doing this file the same way for consistency.

The fix is to declare each field as Flag<Long>. That lines up with what longFlag returns, so no factory change is needed. The defaults and flag names stay the same. I'll only touch flags whose factory type is clear. enableSetRuntimeProperties and the other neighbours stay raw for now. Call sites that read these two flags still need a look: once the type is known, casts there become redundant and should go. Compiling is the main check, plus a test that reading each flag with no override gives back 7200 and 1800 as Long.